The bowling leaderboard screen no longer fits the app's shared activity base and pager helper, which have been reworked across the app. The screen still relies on the old back-handling hook, the old layout and toolbar setup calls, and a leaderboard-specific pager adapter. It should be moved onto the current base-activity API and the common pager adapter. It must behave as before: same layout, an up button, the "Leadership Board" title, and tabs for categories A, B and C.

BowlingLeadershipScreen extends BaseActivity. It overrides goBack() to call finish(), and in onCreate it calls setContentLayout, initToolbar, showBackButton and setToolbarTitle("Leadership Board"). setupViewPager builds a LeadershipPagerAdapter from getSupportFragmentManager() and fills it with LeadershipListFragment instances for "A", "B" and "C". The other screens being moved alongside it, such as MyPointsScreen and FilterScreen, now override handleBack() and use inflateContent and showHomeUp. So the base class has probably switched to those names, and this screen has to follow or it stops matching the base.

I'll rename goBack to handleBack and keep finish() as its body. setContentLayout becomes inflateContent, showBackButton becomes showHomeUp, and setToolbarTitle becomes setTitle. initToolbar, setupTabToolbar and the refreshIcon visibility stay as they are. For the pager I'll use DealsPagerAdapter from the deals package instead of keeping a bowling-only adapter, since it takes the same FragmentManager argument. I still need to check that it has the same add-fragment-with-title and tab-title behaviour that setupViewPager relies on. If it doesn't, the tab labels would silently change. Its package name is odd for a shared class, but importing it is the smallest step.

The setTitle call needs a look. If BaseActivity doesn't override it, it falls through to Activity.setTitle, and the custom toolbar title might not update. A test should pin down a few things: the title shows "Leadership Board", the up arrow and handleBack close the screen, and three tabs appear in the order A, B, C. Whether LeadershipPagerAdapter is still used anywhere else also needs checking.